The space card composable reads its font weights and the monospace font family through short static fields such as FontWeight.f, FontWeight.e, FontWeight.d and FontFamily.c. These names say nothing about which weight or family they hold, so nobody can tell by reading whether the initials are bold or the location line is medium. The same fields are used the same way in the chat sheet, the space screen content and the shared typography.

The wanted outcome is that every text style on the card names its weight and family plainly. What renders should stay exactly as it is now. This keeps the card consistent with the rest of the UI and safe to edit.

Right now SpaceCardContent sets its text weights from bare fields. The initials in the gradient box use FontWeight.f. Both the compact name and the full-size name use FontWeight.e. The compact location line uses FontWeight.d. The short-code badge reuses fontWeight2 and passes FontFamily.c as its family. Nothing at the call sites says what these fields mean. I can only infer it from how they are used elsewhere, and the other screens are moving from the same fields to Bold, SemiBold, Medium and Monospace.

The fix is to read each value through the companion accessors FontWeight.Companion.getBold(), getSemiBold() and getMedium(), plus FontFamily.Companion.getMonospace(). I could add a local table of named constants in this class. I'd rather not, because the companion already is that table, and the sibling files are converging on the same accessors. I'm leaving the existing FontWeight.Companion.getClass() and FontFamily.Companion.getClass() calls in place. They are harmless, and removing them would only add noise.

The main risk is getting the mapping wrong. This is a renaming with no visual change, so each replacement has to return exactly the instance the old field held. I'm going by the pattern: f is Bold, e is SemiBold, d is Medium, c is Monospace. I should still confirm that against the weight values in FontWeight's companion before trusting it. The badge is a subtle case. It takes fontWeight2 from the compact name, so it picks up SemiBold automatically once that variable changes, and only its FontFamily.c argument needs an edit of its own. The BasicText.b argument lists, sizes, line heights, colours and flags stay the same. That matters because the trailing change masks encode which parameters are defaults.

Other call sites need the same treatment. The chat sheet and the space screen content are going through the same mapping. In the shared typography, FontWeight.c becomes getNormal(), which I should check separately. I also need to search the project for any remaining uses of the bare fields. For tests, a screenshot or semantics check of the compact and regular cards should show the same weights as before: bold initials, semibold name, medium location, and a monospace short code. A small unit test asserting that each accessor's weight equals the expected numeric weight would pin the mapping down directly.